The PDP code keeps a standalone mapping bundle type that duplicates the Bundle already belonging to ProductInfoMapper. Option selection and the adapter should build that one Bundle directly, so there is a single definition feeding the mapper and the two can no longer drift apart.

PdpOptionSelector currently imports app.pdp.transform.PdpMappingBundle. In both places where an option changes, it builds that bundle with named arguments wfProduct, state, pdpProductResponse, pdpOptionItem and option. ProductInfoMapper already converts its own nested Bundle into a ProductOptionDataModel, but it is internal, so the separate type probably exists only to get around that. I'll make ProductInfoMapper public and import ProductInfoMapper.Bundle under the alias PdpMappingBundle. That leaves every use of the type name in this file and the adapter file untouched, whereas renaming each reference would touch more lines. The nested Bundle names its last two parameters dataModel and targetItem, so both call sites pass pdpOptionItem as dataModel and option as targetItem.

The risk is swapping values between those two parameters. A test should confirm that the data model and the selected option arrive in the right fields. Other files that import the old type still need to be checked, and the old type can probably be deleted once nothing uses it.